Edit handles describe a move's constraint with an internal MoveMode value (XY, Z, XYZ). The public editor API already has TLspMoveDescriptor.Constraints for the same idea. Having two parallel enums means conversions and the risk of them drifting apart. The move descriptors built by the point edit handle tool, and by the other handles, should use the public constraint type directly.

PointEditHandleTool builds a MoveDescriptor whenever the pointer maps to a model point. It does this on both the AWT and the JavaFX dispatch paths, and each time it passes MoveMode.XY, the point reference, a null start point and the vertex as the target. MoveDescriptor stores that mode as its kind. Callers such as ResizeCornerHandle compare getKind() against MoveMode.XY to pick out plain XY translations. Since the public TLspMoveDescriptor.Constraints already names XY, Z and XYZ, I want MoveDescriptor's field, constructor parameter and getter to take that type. I prefer this to keeping MoveMode and mapping between the two, which would just be a second enum to keep in sync.

In this tool the fix is to pass TLspMoveDescriptor.Constraints.XY in both dispatch calls and add the import. Everything else has to change together: the MoveDescriptor class, its default constructor (XYZ), AbstractPointHandle.getEditHandleType, the Z move in PointEditHandle2, and every other place that builds a descriptor or checks its kind. Any remaining MoveMode users in the files I haven't touched still need a look before the compile will pass. A test should check that both dispatch paths produce a descriptor with kind XY, a null start point and the vertex as target. It should also check that a handle using the two-point constructor reports XYZ.